The daily summary playback binding has a setter called setIsPlaying, but it actually stores and observes the LiveData that controls whether speed options are shown. The subscription promo binding has the same kind of mismatch. Anyone wiring up the layout reads the name, thinks they are setting playback state, and ends up toggling the speed menu instead. The public setter names should match what each value really controls.

In DailySummaryPlaybackBinding2, setIsPlaying takes a parameter named ShowSpeedOptions. It registers it in LiveData slot 3 and assigns it to mShowSpeedOptions. setVariable sends variable id 34 to that same setter. The comment in onFieldChange already warns that the handler names can't be trusted. So the behaviour is correct and only the name is wrong. I'll rename the override to setShowSpeedOptions, update the id-34 branch in setVariable to call it, and fix the comment's list of slot 0–4 setters. The slot number, field and dirty-flag handling stay as they are.

Renaming only the override would not compile, because it must match the abstract method in DailySummaryPlaybackBinding, so I'll rename that too. Its parameter is still called IsPlaying, which is unclear but harmless. Every caller of setIsPlaying needs a look, and probably needs the new name. SubscriptionPromoBinding and SubscriptionPromoDialogBinding get the same treatment, including their setVariable dispatch. A test should check that setting variable 34 updates the speed-options LiveData and that a change to slot 3 still triggers a rebind.